BookCostCentreWorker_Factory declares four provider fields, but nothing ever assigns them. Anything that builds this factory cannot hand it the sender, controller, local data source and WorkManager providers. The factory needs to accept these providers when it is created and keep them, so that it can build working BookCostCentreWorker instances.

The factory holds four fields of type Provider: senderProvider, bookCostCenterControllerProvider, bookCostCenterLocalDataSourceProvider and workManagerProvider. Its get(Context, WorkerParameters) method builds a new BookCostCentreWorker, probably from those providers' values. No constructor exists, so the fields stay null. Any call to get would then fail as soon as it touches a provider. The need is a way to fill those fields when the factory is built.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each one. I won't use setters or make the fields public. Constructor injection fits the factory pattern the class already follows, and it makes it impossible to create a half-built instance. Callers that build this factory probably need a look to make sure they pass the providers in this order. A test should construct the factory with stub providers and check that get returns a worker built from them.